On the "more need help" list screen, cached results are never displayed, so the list can stay empty until the network answers. When loading a later page fails, the list stays stuck in its loading state, and the page counter has already moved ahead. Cached data should show, and failed load-more should recover.

The request callback handles success and error, but cached responses are ignored, so whatever the HTTP layer serves from cache never reaches the list. The simplest fix is to forward the cache result to the existing onSuccess handler, so cached and fresh data go through the same path. Adding a separate cache-handling method would mean duplicating the page logic. I should check that onSuccess copes with running twice, once for cache and once for network, without adding the same page twice.

In onError, the code calls super.onError, shows a toast and dismisses the progress dialog, and does nothing else. For a page past the first, pageIndex has probably already been incremented before the request, so a retry would skip a page. The adapter also never leaves its load-more state. When pageIndex is above 1, I'll set the activity's pageIndex back by one and call signListAdapter.loadMoreFail(). First-page errors keep their current behaviour. A test should check that a failed page-two load puts pageIndex back and shows the load-more failure state.